The music feed grid shows only its first page of posts for a track and stops there, even when that page is short enough that all its tiles fit on the screen and the user cannot scroll to trigger more. A track with more posts than one page can hold should keep loading until the grid's end is out of reach, just like other endless feeds. The wanted outcome is that opening a track whose first page fits on screen brings in the next page on its own, so users see every post made with the track.

Today the music feed's adapter extends PostAdapter, which is a bare RecyclerView.Adapter that keeps its own postModels list and reports its size through getItemCount. Endless scrolling elsewhere in the app probably works through PostListAdapter, which counts an items list to decide when the end of the list is within reach. Because PostAdapter sits outside that hierarchy, the grid has nothing telling it to ask the presenter for more. I think it also only asks on a scroll, so a first page that fits on screen never moves and never brings in page two.

The fix I'm choosing is to make PostAdapter extend PostListAdapter, handing it a fresh mutable list. postModels then becomes a typed view of that same items list through an unchecked cast, so existing callers of postModels and indexOfPost keep working while the endless-scroll logic counts the same posts. One option is to copy posts into a second list, but two lists would drift apart. Another is to add separate paging code to the music feed alone, but that would duplicate what PostListAdapter already does. The cast holds only while nothing stores anything other than FeedPostItem in items, which I still need to confirm. I also need to check that PostListAdapter supplies getItemCount from items, since the override here goes away. And if the endless-scroll trigger lives only in a scroll listener, the music feed fragment or presenter has to check reach once after the first page binds.

The edge cases are these. A page that fills exactly the screen should still load the next page. Once the service returns nothing more, loading has to stop, so the grid does not request forever. The fragment's existing behaviour must stay the same: the a1 grid still shows p1 and p3, and a tap opens the player at the tapped post.

For the test, I'll factor the launcher setup into an open(audioId) helper so both tests share it. The new test fills the in-memory video feed service with PAGE_SIZE + 2 posts on one track, opens that track, and asserts that the adapter holds all PAGE_SIZE + 2 items after the looper idles. That pins down that the second page arrived without any scroll. The count it checks depends on MusicFeedPresenter.PAGE_SIZE being readable from the test.